The member list screen and several neighbouring screens are hard to read. They rely on bare magic numbers: toast calls pass a literal 0 for the duration, and the member request passes 0 or 3 to choose its cache behaviour. Local names like c tell the reader nothing. Anyone maintaining this code has to look up what each number means. The goal is for the code to say what it means in readable terms, with no change in what users see or how requests behave.

In showMemberSummary the loop walks the members. It sets currentGroup when a member matches by profile name and bumps a counter called c for each activated member. It then builds the "本团…人，共有…人使用该应用" text, and that text wraps members.size() in redundant parentheses. Elsewhere the offline branch calls DialogUtils.showToastReplacing with a literal 0. requestMembers ends its call with "refresh ? 0 : 3". None of this is wrong, but the intent is hidden.

I'll rename c to activatedCount and drop the extra parentheses. The summary string stays identical. Android's Toast.LENGTH_SHORT is 0, so importing Toast and passing that constant keeps the duration the same. For the request mode, I expect RequestTask.NETWORK_ELSE_CACHE to equal 0 and RequestTask.CACHE_ONLY to equal 3. I still need to confirm those constants exist and hold those values, or add them if they don't. A local enum or new constants in this class would also work. But the mode is a RequestTask concept, so that's where the names belong. I'm leaving the name-based currentGroup matching alone. Its comment documents the duplicate-name and null-name behaviour, and this is a readability pass.

The same literal-0 toast pattern appears in MemberInfoActivity, VoteActivity and TaskFragment, so I'll switch those too. I'll also pick up small tidy-ups there: doubled semicolons, an unneeded Parcelable cast, and names like tgms and mapView2. No test should see a difference. A check that the summary text for, say, 30 members with 12 activated is unchanged, plus a check on the RequestTask constant values, would pin that down.